In the "my recommendations" list, recycled rows sometimes show stale content. When an item has no picture, count or reason, the row keeps the image, count or title of whatever item it showed before. Each row should show only its own item's data and stay blank where that data is missing.

MyRecommendAdapter binds each row through mWeiViewHolder, and every field is guarded by a TextUtils.isEmpty check. Right now it only writes to a view when the value is non-empty. Rows are reused, so an empty value leaves bigPic, countText and titleText holding whatever the previous item put there. This is the usual stale-holder bug. The fix is to give each of these guards an else branch that resets the view: bigPic.setImageURI((Uri) null) for the picture, and setText("") for the count and the reason. Clearing everything at the top of the bind would also work, but an else next to each guard keeps every field's logic in one place and follows the existing structure.

I will only touch these three fields. The username block already sets its visibility explicitly, and I have not checked the avatar block. The same pattern exists in MyLikeAdapter, MyCollectAdapter, MyCommentAdapter, MessageAdapter and BigPictureWithDescription, so those need the same treatment. A test should bind an item that has a picture, count and reason, then rebind the same holder with an item where those are empty. It should assert that the image and both text views come out cleared.